When a user finishes the startup tracking-consent screen, it jumps straight to the screen carried under "nextIntent", or to the booking home if there is none. This skips the rest of the startup sequence, such as the market choice on a first start. After the consent choice, the start should go on through its usual steps and only then reach the screen that was asked for.

Today openNext in TrackingConsentActivity reads the "nextIntent" extra, falls back to NavigationIntents.openExternalSearch when it is missing, starts that intent and finishes. The consent screen is reached through StartupIntents while TrackingConsent.shouldConsentBeCollected() holds. So it sits in the middle of the startup chain, yet it leaves the chain by opening the target directly. The later startup steps, probably the market choice on a first start among others, never run when consent was asked first. The fallback to the external search also duplicates a decision that belongs to the startup logic.

Rather than adding more special cases here, I hand the carried intent, possibly null, back to StartupIntents, through a resolving function there, and let it choose the next step. Because of this, StartupIntents must accept a null target and apply its own default. It must also not send the user back to consent, since the question should not come again for the rest of the process. I still need to check that its consent condition is off once a choice is made. I update the class comment to match. A test should cover two cases. First, a first start with consent pending leads, after accepting, to the market choice rather than the home. Second, with no "nextIntent" the start still lands somewhere sensible without looping back to this screen.